Refreshing invalidated tables still goes through the older generic change tracker, so invalidation checks are not driven by the trigger-based invalidation tracker. The refresh should use the trigger-based tracker, returning the invalidated tables as before, and an empty set when a transaction is already open or a database error occurs.

Right now `Transactor.refreshInvalidatedTables` takes a `ChangeTracker`. It returns an empty set straight away if `inTransaction()` is true. Otherwise it opens an IMMEDIATE transaction and runs a `ChangeTrackerBlock` built from the tracker, a null and the value 12. A `SQLException` from that call is turned into an empty set. The refresh needs to operate on `TriggerBasedInvalidationTracker` instead. So I change the tracker parameter's type and swap the block for one that checks invalidated tables against that tracker, keeping the same extra arguments (null, 12).

I don't want a wider interface here, because the block needs behaviour specific to the trigger-based tracker. Narrowing the parameter type lets the compiler catch every caller that still passes the old tracker. Those callers, and the new block class, have to be updated elsewhere.

The early return inside an open transaction and the `SQLException` fallback stay as they are. Tests should check three things:
- an empty set when a transaction is already open,
- an empty set on a database error,
- the invalidated tables reported correctly after trigger-recorded writes.